In the image upload grid, deleting a picture while uploads are still running can go wrong. If I delete one image, the delete button on another image may cancel the wrong upload, or none at all. An upload that finishes after the list has changed can mark the wrong image as uploaded or failed. It can also crash when the list has become shorter. Each upload should stay with its own image no matter how the list shifts. Deleting an image should stop only that image's upload. A result that arrives for an image already deleted should be ignored.

Right now the upload request is tagged with `pos`, the grid index at the moment the upload starts. The delete handler calls `cancelTag(position)` with the index the item has now. Both callbacks also write the result back with `getImages().set(pos, uploadData)`. Positions are not stable, because removing an earlier image shifts every later one down. After that happens, the delete button cancels whichever request happened to start at that index, and a late response overwrites a different item's status. `onError` at least checks `getCount() > pos`, but that only guards the bounds, not whether the item is still the same one. `onResponse` has no check at all, so a `set` past the end can throw once the list has shrunk.

The fix is to use the item itself as the identity instead of its index. I tag the request with `uploadData` and cancel with `images.get(position)`. In both callbacks I look up the item's current index with `indexOf`. If it is still present, I write it back there; if it is gone, I skip the write. The cancel has to run before `removeClick`, because after the removal `images.get(position)` would give the neighbour or go out of range. The synchronous `set(pos, …)` that marks the upload as started can stay, since nothing can shift the list in between. `onResponse` still calls `notifyDataSetChanged` either way. One caveat: `indexOf` relies on `equals`. That is probably reference equality for this data type, but if equals is overridden, two equal items could be confused, so it still needs a look. Other code that cancels or matches these tags by position probably needs the same change.

A test should start uploads for several images, delete an earlier one, and then complete a later one's request. It should check that the status lands on the right item at its new index. It should also check that deleting an image cancels only its own request, and that a response for an image already deleted neither throws nor changes another entry.